Code across the app reaches the application singleton through `App.getInstance2()`, an unclear name that sits oddly beside the usual singleton accessor. Callers such as `ConsultationTask` should use one conventionally named `App.getInstance()` so the shared login info and services are reached the same way everywhere.

Right now `ConsultationTask` calls `App.getInstance2()` twice. Once it reads the login `HealthUser` to fill `createUser` and `healthUserName` on the query. Once it gets the health service to call `getConsultationPage`. The same accessor shows up in login, profile update, password change, snapshot and doctor screens. The name says nothing about why it has a "2", and it invites confusion with a plain `getInstance()`. I want a single accessor named `getInstance()` that every caller uses. I'd rather not add a second alias and leave the old one around, because two names for one singleton is the confusion I'm trying to remove.

The behaviour of each call site must stay exactly the same: the same login info object and the same service instances. So `App` itself needs checking to make sure `getInstance()` returns what `getInstance2()` returned. Every remaining caller elsewhere in the project has to move over as well, or it won't compile. A test should confirm that `getInstance()` returns the same instance on repeated calls. It should also confirm that a consultation page query still carries the logged-in user's id and real name.